Several GUI test classes each carry their own copy of the same helpers. Each has its own after-test reset that deselects the selected item and symbol, zeroes the canvas mode and then reloads the sample document or refreshes the settings panel. Each also has its own recursive search for a Swing component by type, and its own lookup of a tool among the settings symbols. The copies drift apart and make new tests longer to write. The tests should share one version of each helper, and their behaviour should stay the same.

In NodeJobTest the @After method runs on the EDT. It clears the selected control point and symbol, sets `Arabeske.canvas.mode` to 0 and loads `DocumentTest.SAMPLE`. The class also has a private `nodeTool()` that scans `Arabeske.settings.symbols` for a NodeTool, and a private generic `find(Container, Class)` that walks the component tree depth first. GroupJobTest, PolarLinkTest, SelectKillTest and BackgroundImageTest hold near-identical copies. Some of those search by type plus a condition: button text, or a combo whose first item is "p4". Some end with `settings.refresh()` instead of loading a file.

DocumentTest already hosts `startProgram` and `SAMPLE`, so I'll gather the helpers there. The first is `idle(doc)`, which loads the document, or refreshes the settings panel when given null. The second is `find(container, type, predicate)`, which returns the first match depth first. The third is `tool(type)`, which throws an AssertionError naming the missing class. Each caller's search becomes a lambda. Here it is `k -> true` for RadiusSlider, and the other tests pass their own text or item checks.

A predicate fits every existing variant without a growing set of overloads. A text parameter would not cover the combo check. In NodeJobTest, `idle()` delegates with SAMPLE, and the `nodeTool()` call becomes `tool(NodeTool.class)`. The `java.awt.Component` and `Container` imports are no longer needed. The traversal order has to stay the same so the same component is picked, which means checking a component before descending into it. The existing tests pin this down. NodeJobTest should still find the radius slider showing "250" and still see mode 11 after reset. If they pass unchanged, the shared helpers behave like the old copies.